The helper methods in this mood/favourites list adapter that fill in a row (pictures, text and voice) take parameters whose names end in a stray "2", such as tv_name_mymood2 and gv_content_mymood2. Nothing else in these methods has a counterpart without the suffix, so the names suggest a second set of views that does not exist, and that makes the code harder to read and review. Please give these parameters plain names that match the views they stand for. What the adapter shows and how it behaves must stay exactly the same.

Today initPic, initText and initVoice each take the row's views as parameters. initPic shows or hides the grid, sets a PicAdapter and its size, and wires item clicks to browse the pictures. initText resets the tag icons, the name and its colour, applies the first tag config's name when present, adds one icon per config, sets the content and time text, and hides the grid and voice frame. initVoice hides the text and shows the voice frame when a voice attachment exists, sets the length label, and wires the play button to AudioUtil.playAudio. All of this is correct. The only problem is the naming: every view parameter except myTagIcons ends in "2" (tv_name_mymood2, tv_time_mymood2, gv_content_mymood2, tv_content_mymood2, ll_voice_mymood2, bt_voice_mymood2, iv_voice_mymood2, tv_voice_len_mymood2). Inside these methods there is no unsuffixed counterpart, so a reader is left wondering whether the suffix refers to an alternate layout or a duplicate row type.

I will rename only these parameters by dropping the suffix, and replace every use of them in the method bodies. I am not touching layout ids, view lookups elsewhere in the adapter, or any fields, because that would widen the change and could alter behaviour. I am also not restructuring the methods, for example by passing a holder object instead of individual views, even though the long parameter lists invite it. That is a separate refactor and would change the signatures callers depend on.

Java parameter names are not part of a method's call contract, so callers of these public methods, both in this adapter and anywhere else, keep compiling and behaving the same. The only names that matter to the compiler inside each method are the ones being replaced, so the rename must be complete. If any use is missed, the code will fail to compile, not silently misbehave, which is reassuring.

There are a few edge cases to watch. iv_voice_mymood2 is declared final because the click listener's anonymous class captures it, and the renamed parameter has to keep that modifier. The same applies to myTagIcons, which I leave as is. I also need to check whether the class already has fields named tv_name_mymood, gv_content_mymood or similar. If it does, the new parameter names would shadow them inside these methods. That is harmless here because the bodies are meant to use the passed-in views, but it is worth confirming that no body intended to reach a field. The comments and the Chinese note about hiding text for voice moods stay untouched. So do the literal strings, including the resource URL prefix and the two-quote length suffix.

Nothing else needs to change alongside this. getView, or whatever calls these helpers, passes arguments by position, so it is unaffected. I will still look at those call sites to make sure the argument order lines up with the parameter meaning, since the clearer names make any existing mismatch easier to spot.

A test, if one exists for this adapter, should pin down that behaviour is identical. A row with pictures shows the grid and sizes it to the picture count. A row without pictures hides the grid. A row with text shows it, and a row with empty text hides it. A row with a voice attachment hides the text, shows the voice frame and sets the length label to the value followed by two single quotes. A voice row whose attachment list is empty leaves the voice frame hidden. Beyond that, a successful compile is the main check that the rename is complete.